The shield status display reads its values through accessors named for gold and fame timers. The values are really the shield (INV) and shield cool-down (INVCD) times. The state fields carry similar misleading names: gold stats, server status, rank caches. Rename them so the code says what it holds and readers stop being misled, with no change in behaviour.

ShieldStatusHandler.handleMessage shows getGoldTimeLeft in yellow with the shield icon and reschedules in 1000 ms. Otherwise it falls back to getFameTimeLeft in grey. In PlayerState those accessors wrap goldTimerMs and fameTimerMs. The field comment already says these are the shield (INV) and cool-down (INVCD). ServerMessageHandler fills them from exactly those profile keys.

Other PlayerState names are misleading in the same way. goldStats holds the current city (RC), serverStatusTime stamps the queried city (RCU), and goldRankCache/fameRankCache hold the last world-map centre X and Y. Adding correctly named aliases would leave two names for one thing, so I am renaming outright: getShieldTimeLeft/getShieldCooldownLeft, shieldMs/shieldCooldownMs, currentCity/currentCityTime, queriedCityTime, setQueriedCity, lastCenterX/lastCenterY.

Every caller has to follow. That covers this handler, MainMenuController's visibility check, WorldClickListener and ServerMessageHandler, plus other users that still need a look. PlayerStateTest should keep asserting the same values under the new names. With timerBase 9.5 s ago, 70000 ms of shield gives "0:01:00", and the 5000 ms cool-down gives null. After a reset, lastCenterX should be -1.